The device options screen ignores whatever the user picks in the bottom editor and the time pickers. Choosing a device language or clock mode, or setting the lift-wrist or sedentary start and end times, does not take effect as chosen. This fragment reads the result extras under a key prefix that does not match the one the editors use when they return a value, so nothing is found. Neighbouring edit screens (alarms, reminders, DND, call contacts, touch functions, watch faces) show the same mismatch, each with its own prefix. Every screen should read picker results under the one key prefix the app actually uses, so that user choices are applied.

In onActivityResult, after a non-zero resultCode, this fragment switches on requestCode. Cases 1 and 2 read a string through getStringExtra under "hu.selronia.quatedex.extra.RESULT_BOTTOM_EDITOR_VALUE" and store it in languageDevice or clockMode. Cases 3 to 6 read a Long through extras.getLong under "hu.selronia.quatedex.extra.RESULT_TIME_PICKER_VALUE" for the lift-wrist and sedentary start and end. The prefix does not match the app's current "com.example.watchapp" prefix, and the editors probably put their results under that one. So getStringExtra returns null, which goes straight into the view model and the preferences. getLong quietly returns 0, as the comment in case 3 says, so the times reset to zero instead of failing in a visible way.

The other edit fragments have the same fault with different prefixes: "com.example.quatedex", "com.example.bandnotify", "com.example.app", and the same "hu.selronia.quatedex" one. That suggests the literals were copied by hand and drifted. The fix I'm making is to move every reader onto the "com.example.watchapp.extra." prefix and keep the suffixes (RESULT_BOTTOM_EDITOR_VALUE, RESULT_TIME_PICKER_VALUE, RESULT_BOTTOM_UNIQUE_ID) as they are. A shared constant would stop this from drifting again. But the senders elsewhere also spell these keys as literals, so for now I'm keeping the edit to matching strings and fixing every reader in this pass. I still need to check the producing activities, meaning the bottom editor and the time picker, and confirm they really write "com.example.watchapp.extra.*". If they don't, this swap just moves the mismatch somewhere else.

Edge cases: the data!! and extras!! assertions stay as they are, so a result with no intent still throws. That is how it behaves today and isn't in scope. In cases 1 and 2 a null string can still reach the view model if the editor leaves out the extra, but with the keys matching, that should happen only when the editor really has no value. The rest of each branch stays the same: the adManager preference writes, the MiBandIntentService starts and sendSedentarySetting.

For tests, I want an instrumented or Robolectric test for each branch. It should deliver a result Intent carrying the watchapp-prefixed extra and assert that the view model field and the stored preference hold that exact value. For the time cases, a non-zero Long makes sure it is really read and isn't the default 0. A test that compares the editor's output key with what the fragment reads would catch any future drift in the prefix.